The generic collection helper class in the commons ADT package also acts as a mockability rule. It pulls in Spring, mocking and type-system dependencies and mixes unrelated concerns. I want the unsafe-type mockability decision moved to the mocking rules, where it belongs, and the collection helpers left as plain utilities.

Today `CollectionUtils` implements `MockabilityRule`. It has a two-argument constructor that sets `strictMode`, `targetClass` and a `ClassFilter`, plus a `decide(TypeDescriptor2)` that returns NO for excluded or unmockable raw classes. In strict mode, unless the target class is relaxed, it returns `MockabilityRule.of(isUnsafe)`. Otherwise an unsafe or needs-mock type gets YES, and anything else gets MAYBE. The rule list in `MockabilityRule` builds it as `new CollectionUtils(strictImport, classUnderTest)`. That drags rule logic and imports into a commons utility class and makes the commons package depend on mocking rules, a cycle.

I'll move that logic unchanged into a dedicated `UnsafeTypeRule` beside the other rules. I'll register it in the same spot in the list, after `AccessorInterfaceRule`. Then I'll strip the fields, constructors, `decide` and the now-unused imports from `CollectionUtils`. The no-arg constructor leaves `typeChecker` null, so the new rule should only offer the initialising constructor. I still need to check whether anything else constructs `CollectionUtils` as a rule. Tests should pin each branch: excluded, unmockable, strict versus relaxed, and unsafe versus plain types.